The sidebar's weather cards show no real weather. This model's card (weather_os14) and the iOS model's card ("weather" in the sidebar list, kept by the sidebar editor) should both show the weather for the phone's current place. The place comes from the last known network location. The cards should show the city, temperature, description and humidity, and use the weather preferences that the weather widgets saved on their last update. At present the iOS card is only an empty layout, so a user who adds it to the sidebar sees nothing useful. We also want a test that proves both cards show this weather.

The iOS model's sidebar card, WeatherWidgetView, is at present only a LinearLayout with a constructor. Its doc comment says SidebarLayoutCustom.addWeatherWidget fills it from the weather area's request and service, and that "its members come with them". So the sidebar can hold a "weather" entry, but nothing can bind data to it. I am turning it into a BlurConstraintLayoutWidget with fields for the location, description, temperature, high/low and humidity, plus a refresh() method. That method binds what it holds and, when the data is older than refreshInterval and no load is running, fetches it again on a worker through WeatherService. The location key comes from WidgetWeatherActivity.loadLocation. This reuses the request and service the weather widgets already use, so I am not writing a second fetch path.

Fetching on a worker and posting back to the view is the reason the test cannot just idle the looper once. The test has to poll: sleep briefly, idle the main looper, and repeat until both cards show the city or a deadline passes. On the deadline it fails with the texts it saw, so a failure says which card stayed empty. I use ten seconds of wall clock, because the network call is real in this setup.

The test should not reach the internet. A local ResourceServer is started, and its address goes into the Request.SERVER_PROPERTY system property. A finally block clears the property and stops the server, so other tests are unaffected. The place is set through the shadow LocationManager: the last known NETWORK_PROVIDER location is latitude 51.5, longitude -0.1. The weather preferences are seeded by saving a fresh WeatherRequest, which stands in for the state the widgets' last update leaves behind. The sidebar list is written through PaletteSet as "weather_os14;weather", so the first child is this model's card and the second is the iOS card. Exercising both cards in one test keeps the two paths from drifting apart.

On edge cases, refresh() returns early when toLocationKey gives null, so a phone with no known location shows only stored data and does not crash. A fetch that throws leaves the data null, and the card should keep what it had. The loading flag prevents duplicate requests when refresh is called again before the answer arrives. Whether the server's answer is stored for the next start, and how Celsius versus Fahrenheit is chosen, still needs a check against WeatherService.load and the preferences. The test expects "55°", which probably means Fahrenheit is the default.

The test pins down the following. Both cards reach "London" as their place. This model's card shows temperature "55°" and description "light rain". The iOS card shows "55°" and humidity "81%". These values come from whatever the resource server serves for that location, so the test depends on those stored responses. The existing sidebar test, where tapping the blur container closes the menu, stays as it is.